The fake drag on the pager freezes the UI: while its fixed 200 ms gesture runs, the main thread draws no frames and handles no input, so the drag steps never appear on screen. The gesture should keep the same steps and timing but leave the main thread free throughout.

Today ViewPager2.fakeDrag runs ten fakeDragBy steps of 10 px each, scaled by direction.step. It calls Thread.sleep(delayPerFrame) between steps. Since this runs on the main thread, the thread is blocked for the whole 200 ms. Nothing is drawn in between, and the pager jumps straight to the result once the drag ends. A Handler chain of postDelayed callbacks would fix this, but it breaks up a simple loop. Instead I make fakeDrag a suspend function and swap the sleep for delay(delayPerFrame). The loop, the timing and the final end-of-drag step stay as they are. Callers must now launch it from a coroutine on the main dispatcher, so every call site still needs a look to make sure it is converted.

A Robolectric test should pin this down. It launches fakeDrag on Dispatchers.Main and idles the main looper. At that point isFakeDragging should still be true, which shows the thread returned to its queue mid-drag. Then it advances the clock by 200 ms and checks that isFakeDragging is false.